In the look-detail list, and in the "me" list as well, the first post never shows a year header. Posts from earlier years therefore give no sign of their year when they lead the list. A header should appear only where a post's year differs from the one before it. For the first post, "the one before" should mean the current year. A list that opens with last year's posts would then start with that year's header, while a list that opens in the current year stays unchanged.

Right now convert in LookDetailAdapter gates the whole header decision on holder.getLayoutPosition() > 0. Row 0 skips the block entirely, and every later row compares DateUtils.getYear(publishTime) with the row above it in getData(). The class already keeps lastYear, which holds the current year and is set at construction and by refreshYear. Its doc comment says convert deliberately ignores it. The missing behaviour is one comparison for row 0.

I could add a separate branch just for position 0. I'd rather keep a single comparison and pick the value to compare against: the year of the row above when the position is greater than 0, and lastYear when it is 0. The guard becomes >= 0, so row 0 enters the block, while a holder with no valid position (negative) still skips it. The rule stays independent of bind order because it still reads only from getData() and the field. The worked example in the comment still holds: with years Y, Y, Y−1, Y−1, Y−2, row 0 matches lastYear and shows nothing, row 2 reads "Y−1年", and row 4 also shows a header. The class doc and the field doc both need rewording to match.

MeAdapter has the same gap, shifted by one because its list header sits at position 0. There the first item is at position 1, its "above" becomes currentYear, and later items index getData() at position − 2. A test should pin down both cases for the first row: an older year shows the header and the current year hides it. It should also check that the comparison between later rows is unchanged.